When an operator opens COBRAR on an account and then presses "Salir" in the payment dialog, the account should stay exactly as it was: open, unpaid, still on screen with its lines and total, and no ticket printed. Today leaving the dialog this way does not reliably leave the account untouched, which is wrong for an operator who only backed out.

closePayment handles a few statuses specially. It returns early for "COBRADA" and "BORRADA", resetting the current account and refreshing the pending list, since those accounts were closed or deleted elsewhere. Any other status, "SALIR" included, continues into the code meant for recording a payment or closing an account already paid, which probably leads to a payment row, a close or a printed ticket, or at least a cleared screen. The cause is simply that "SALIR" is never told apart from the statuses that do real work. It is not "COBRADA" or "BORRADA" either, so reusing that branch would wrongly clear the screen.

The smallest fix is to return true for "SALIR" right after computing id and before any other branch. Returning true, not false, keeps it from looking like a failed payment. I also update the doc comment to list "SALIR". A test should sell two items, open COBRAR and press "Salir". It should then check that ENLAZADO stays 'N' and cobros_p1 has no rows for the ticket. It should also check that currentTicket, the shown lines and the 3,70 total are unchanged and that nothing is printed.